Across the app, HTTP connections are created with a bare integer, 0 or 1, to pick the request method. A reader can't tell from these calls which one means GET and which means POST. Call sites should say the method by name so the intent is clear and mistakes are easier to spot.

In this fragment, the image loader calls CachedHTTPConnection.getInstance(0, null) and the metadata request builds new HTTPConnection(1).putAuthHeaders(). The same magic numbers appear across the other fragments, activities and TSMGApp. The mapping is implied by usage: 0 goes with image and CDN fetches, 1 with the "social" and "gallery" service posts. What confuses readers is that both paths then call postAsBytes or postAsJSON whatever the mode. I want named GET and POST constants on HTTPConnection and CachedHTTPConnection, and every literal replaced with them.

Named constants touch only the call sites and keep the int constructor signature. An enum would force changes to the connection classes' APIs. The constants must keep the existing values, 0 for GET and 1 for POST, so behavior does not change. I still need to check how CachedHTTPConnection defines or inherits its constant. A test should confirm that GET equals 0, POST equals 1, and that no bare literals remain.